The composable lambdas that forward changed-flags still call local or unclearly named helpers such as ComposeChanged.updateChangedFlags, BoxingKt and ChangedFlags.update. They should all call the Compose runtime's own updateChangedFlags and take the runtime's Composer type, so recomposition flags are handled in one consistent, recognisable way.

In LayoutContentLambda, invoke casts its argument to Composer and computes the changed flags with ComposeChanged.updateChangedFlags on the fixed constant 196609, then passes them to owner.drawDragHandle. Sibling lambdas do the same through differently named helpers (BoxingKt.updateChangedFlags, ChangedFlags.update, e72.k0), and some cast to unclear types such as uw0 or ComposerHandle. Wrappers for one runtime function are duplicated under several names, and it is unclear that they all mean the same thing. I am pointing every call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.Composer and RecomposeScopeImplKt, rather than keeping a local shim, so that a single canonical entry point remains.

The arguments stay exactly as they are. Here that is 196609. Elsewhere it is the constant 7, the stored flags with bit 0 ORed in, or a value forwarded unchanged. Whether the old helpers are still referenced anywhere still needs a look before I delete them. A test should check that the forwarded changed value matches updateChangedFlags of the same input.